The payments tests carry their own private copy of the page-bridge simulation. They build the `_dsbridge` call payload by hand, reach the dispatcher through reflection on the Robolectric shadow, and parse the `window["cb"](...)` callback out of the last evaluated JavaScript. The project already has a shared page-script test helper in `app.video.PageScript` that does this job. Keeping two copies means a change to the bridge protocol has to be fixed in two places, and they can drift apart. I want the payments tests to use the shared helper, with no change to what the tests check.

Right now `send` in PaymentsTest builds a JsonObject with `data` set to the route and `_dscbstub` set to "cb". It gets the `_dsbridge` interface from `shadowOf(web)` and looks up its `call(String, String)` method through reflection. It invokes that method with "call" and the serialized payload, then runs `AppRunner.settle()`. `answer` reads `getLastEvaluatedJavascript()`, asserts it starts with `window["cb"](`, strips that wrapper, and parses the JSON string inside twice to get the reply object. This mimics what the page's script does. `PageScript` in the video package is a helper for the same bridge, so the payments copy is duplicate plumbing.

I'll make `send` a one-line delegation to `PageScript.call(web, "call", route)` and make `answer` return `PageScript.answer(web)`. I'm keeping the private `send`, `answer` and `call` wrappers instead of inlining `PageScript` at every call site. That way the test bodies stay as they are, and the payments file keeps one place that names the bridge method. Once the bodies are gone, the `JsonParser`, `Method` and `shadowOf` imports are unused and should go. I need to add the import for `app.video.PageScript`. I'll also reword the javadoc on `send` so it no longer spells out the exact payload.

The part that needs checking is equivalence. The old `send` settles the app after the bridge call, so I need to confirm that `PageScript.call` also settles, or something close enough. If it doesn't, `answer` could read stale JavaScript. I should also confirm that `PageScript.answer` still asserts the callback wrapper and fails loudly when nothing was evaluated, rather than returning null. The callback stub name it uses must match what it parses back. It's a bit odd that a payments test depends on a helper in a video package. Moving the helper somewhere neutral would touch other files, so I'll leave that for later.

No new test is needed. The existing payment tests are the check. They should pass unchanged, because they still push routes through the bridge and compare the JSON replies. If one starts failing on an empty or stale answer, that points to a settle or stub difference in the shared helper.